The option-select screen for the leather photobook, like several other activities and drag controllers in the app, is full of casts that do nothing. Examples are wrapping findViewById results in a View cast before calling setOnClickListener, and casting entries of the leather group list back to their own type. They clutter the code, produce "redundant cast" warnings, and make it harder to spot the casts that actually matter. Please remove the pointless casts so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

In the setup code, seven click registrations look like ((View) findViewById(...)).setOnClickListener(this). These are btnGoPrevPage, btnGoNextPage, layoutSize, txtPage and the three cover layouts. findViewById already yields a View, and setOnClickListener is a View method, so the cast adds nothing. The same goes for the leather click handler. It casts leatherInfo.groups.get(position), and later groups.get(i), to DesignCatalog.DesignGroup and assigns the result to a variable of exactly that type. The cast is only redundant if groups is declared with its element type. That is probably List<DesignCatalog.DesignGroup>, but I need to check the declaration. If groups turned out to be a raw list, dropping the cast would break compilation.

I only want to strip casts to a type the expression already has. Other casts here look alike but are needed, and they stay. Casting to TextView is needed for setText. Casting to ImageView is needed when passing the view to imageLoader.displayImage. Casting to Integer is needed on clickedView.getTag(), which returns Object. A blanket "remove casts around findViewById" would break these, so I go call by call. The same rule holds for the sibling edits in other classes. In OutputDragController, for instance, the cast of dragLayer to OutputDragLayer2 looks redundant, but the narrowing cast to OutputDragLayer for the dragController field stays.

There are no runtime consequences. A cast to the static type of the expression compiles to nothing useful and cannot fail. If findViewById returns null for a missing id, the call still throws a NullPointerException just as before. The leather selection logic also keeps its behaviour. The tapped index is stored in selectedLeatherIndex, and the tapped child shows its group's backgroundFile. Every other child shows its group's layoutFile.

For verification, the main check is a clean compile with the redundant-cast warnings gone from this class. A quick UI check should confirm that the page, size and cover controls still respond to taps. It should also confirm that tapping a leather swatch still highlights it and resets the others. Other screens receive the same treatment, and each edit there needs the same "is the type already this?" check before the cast goes.